The OTP resend helper for the sign-up flow calls the API under the old method name, requestOtpResend. The API's resend method is now called resendOtp, so the helper and its doc comment have to use that name again for resend to compile and keep working.

Today the resendOtp extension on LiveDataScope<OtpResponse> emits the result of viewModel.authApi.api.requestOtpResend(body). Its doc comment names requestOtpResend too. The sibling helpers follow the same pattern and are being brought in line with renamed API methods: requestOtp becomes getOtp and registerUser becomes signUp. The new OtpClickListener already calls authApi.api.resendOtp directly, so the API probably exposes resendOtp now and the old name would no longer resolve. I keep the change to pointing the emit at resendOtp and updating the comment to match. I don't add an alias on the API side, because the other helpers are being renamed in the same way and one consistent naming is simpler.

Behaviour stays as it is. The function still emits exactly one OtpResponse and still does not catch a failing call, as the comment says. One point needs a look: the extension function and the API method share the name resendOtp. Inside the body the call is qualified through viewModel.authApi.api, so it reaches the API method rather than the extension itself. A test should check that invoking resendOtp emits whatever the API's resendOtp returns for the given body, and that a thrown error still propagates out of the function.